The favourites grid adapter no longer lines up with the rest of the app. Other screens now read premium state from a shared premium flag on FirstActivity and use the standard AndroidX broadcast and Google Mobile Ads types. This adapter still uses the old FirstActivity fields and types with unclear names, such as g.c_2, o6.b_2, x5.k_2 and k1.a_2, plus one-letter callback methods. So it will not build against the renamed shared state.

It should use the same premium state and the same library APIs as its sibling screens. Lock icons, the rewarded-video unlock, the interstitial path and favourite deletion must behave exactly as they do now.

Here is what the adapter does today. It shows a row's lock icon when the item is not premium and `FirstActivity.isPro` is false. Tapping a premium row while `FirstActivity.isPro` is false opens a bottom sheet. Its watch-video action takes `InterstitialAdManager.rewardedAd`, typed as `b_2`. It attaches a `RewardedAdCallback` through `.b(...)`, then shows the ad through `.c(FirstActivity.currentActivity, ...)`. The callback class extends `k_2` and overrides three methods:
- `b()` dismisses the sheet, sets `rewardUnlocked` and opens `EditingLogoActivity`.
- `c(a_2)` drops the cached ad.
- `e()` resets the flags and preloads the next ad.

Deleting a favourite sends a "farouriteDelete" intent through `k1.a_2.b(ctx).d(intent)`. The interstitial path casts the adapter context to `c_2`.

The sibling screens have already moved to `FirstActivity.isPremium`, `LocalBroadcastManager`, and `AdError`/`FullScreenContentCallback`/`RewardedAd`. The shared state on `FirstActivity` is changing in step:
- `isPro` becomes `isPremium`.
- `currentActivity` becomes `activity`.
- `rewardUnlocked` becomes `rewardAdDismissed`.
- The helper's `shouldShowInterstitial` becomes `isOldInterstitialFavouriteTemplateAd`.

This adapter has to follow. Otherwise it references fields that no longer exist, and it keeps a second vocabulary for the same ad and broadcast objects.

I could keep the unclear types and add thin wrappers. The other screens use the library types directly, though, so a shim would just be more indirection to maintain. Instead I map each call by role:
- `b_2` becomes `RewardedAd`. `.b` becomes `setFullScreenContentCallback` and `.c` becomes `show`.
- `o6.a_2` becomes `RewardItem`.
- `k_2` becomes `FullScreenContentCallback`. `b()` becomes `onAdDismissedFullScreenContent`, `c(a_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `e()` becomes `onAdShowedFullScreenContent`.
- `c_2` becomes `AppCompatActivity`.
- `k1.a_2.b(...).d(...)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The callback method names need the most care. If one is misspelled, it still compiles as an ordinary method, but the SDK never calls it. The sheet would then stay open, or a used ad would never be replaced.

Behaviour should carry over unchanged:
- The callback is still attached before `show`, so dismissal and failure events from this showing reach it.
- The ad is still shown on the `FirstActivity` activity reference, not the adapter context.
- The interstitial path still casts the context and throws `ClassCastException` if it is not an `AppCompatActivity`.
- A null `rewardedAd` still logs and dismisses the sheet.
- `onAdShowedFullScreenContent` still clears both `rewardAdDismissed` and `InterstitialAdManager.firstLaunch`, nulls the ad and calls `loadRewardedAd`.
- The broadcast action stays spelled "farouriteDelete", because receivers match that exact string.

I'll also update the inline comments that mention `c_2` and `currentActivity` so they don't point at names that no longer exist.

Beyond this file, I still need to confirm a few things:
- `FirstActivity` declares `isPremium`, `activity` and `rewardAdDismissed` with the types used here.
- The connectivity helper exposes `isOldInterstitialFavouriteTemplateAd`.
- `InterstitialAdManager.rewardedAd` is now declared as `RewardedAd`, and `showAd` accepts an `AppCompatActivity`.

The build probably already pulls in the localbroadcastmanager and play-services-ads artifacts, since the sibling screens import them, but that is worth a check. Any remaining readers of the old field names elsewhere will also break, so I'll search for them.

Tests should pin down the following:
- The lock icon follows `isPremium` in both states.
- With a fake rewarded ad, dismissal closes the sheet, sets `rewardAdDismissed` to true and launches `EditingLogoActivity` with `isTemplate` set.
- A failed show nulls `InterstitialAdManager.rewardedAd` and closes the sheet.
- A successful show resets both flags to false and triggers a fresh load.
- Deleting a favourite sends a local broadcast with the exact action "farouriteDelete".